The wrapper-bundle helper is scattered across many copies under different packages and names: newBundleExtra, putNewBundle, and one unclear call, m.b.a.a.a.b. Callers should share one helper with a clear name so fixes happen in one place and the call sites read the same.

Right now this fragment imports IntentBundleHelper from helpers.content.intent.bundle. When the result intent has no "BundleWrapperBundle" extra, it calls newBundleExtra to create one. It then stores the success message under "SMBWMESS" and the status type name under "SMBWSMT". Other screens do the same job through other imports and method names, and one Kotlin call site goes through m.b.a.a.a.b, whose purpose is unclear. I am pointing everything at app.util.IntentBundleHelper.getOrCreateBundle. A single helper with an explicit name is easier to follow than keeping each duplicate alive.

Each call site keeps its own hasExtra/getBundleExtra check, and only the fallback call changes. Behaviour should stay the same as long as the shared helper creates the bundle and attaches it to the intent under the given key. I still need to confirm that in the helper itself. Otherwise the keys written afterwards would never reach the receiving screen. LogonErrorActivity and MainActivity also read through this path, so the helper must return a usable empty bundle when the extra is absent. A test should check both things. On an intent with no wrapper, the helper attaches a bundle retrievable by that key. On an intent that already has one, the existing bundle is reused. Once every caller is moved, the old helper classes probably become dead code, but I need to check that before deleting them.